Tapping "Reports" in the main navigation drawer does nothing, so users cannot reach the report screens: pending follow-ups, breakup, risk factor, follow-up report, and KPI for SPO users. Selecting that drawer entry should open the reports menu in the hub, as the other drawer entries do.

MainActivity's onNavigationItemSelected switches on the menu item id and calls showFragment for home, search, follow-up search, activities and so on. It has no case for R.id.nav_reports, so that item is probably just ignored when selected. The fix is one more case that calls showFragment with a new ReportFragment, placed after nav_followup, plus the import. Using showFragment rather than starting a separate activity keeps reports inside the same drawer hub and gets the same checked-item and title handling as its siblings. The break after the follow-up case has to stay so the cases do not fall through.

The fragment itself decides which buttons appear. The KPI button should be hidden for field workers and shown for SPO, so I need to check that the fragment reads the role. Tests should select nav_reports, run executePendingTransactions, and check which activity each button starts for "asha" and for "spo". The drawer-order test also needs menu_reports placed between follow-up search and activities.